The home screen keeps its broadcast receivers registered after the user leaves it. Once it has been finished and has gone through pause and stop, the connectivity listener used by ads and the network monitor's listener should no longer be registered with the application. Receivers that stay registered leak the activity and can keep firing callbacks into a screen that is gone. The start-up test should also check this, so the problem cannot quietly come back.

The start-up test currently gets the home screen through the shared `start(HomeActivity.class)` helper. That gives me the activity but no handle on its lifecycle, so I cannot drive it past resume. To check what happens when the user leaves home, I'll build it with `Robolectric.buildActivity(HomeActivity.class).setup()` and keep the `ActivityController`. I'll call `idle()` straight after, because the helper probably flushed pending work before the first assertions, and the checks on first launch time and the title text should run against the same settled state as before.

After the existing button loop, I'll call `finish()` on the activity and then `pause().stop()` on the controller. This copies a user leaving the screen, and it is the point by which the receivers have to be gone. I'm deliberately not driving `destroy()`. If the test only passed after destroy, it would allow receivers to outlive a stopped activity, and that is the weak behaviour I want to rule out. The home activity's unregister calls need to sit in pause or stop to meet this, and I still have to check where they currently sit.

For the assertion I'll walk `shadowOf(app).getRegisteredReceivers()` and check that no wrapper's receiver is identical to `home.adManager.connectivityReceiver` or `home.networkMonitor.receiver`. I'm comparing by identity, not by count, because other components may legitimately keep their own receivers registered. A count check would be brittle, and it would not tell me which receiver leaked.